When someone receives an image in a one-to-one chat or a chatroom, the app downloads it and saves it to the image folder, then tells the open chat to redraw. The stored message never learns where that file is, so its saved text does not point at the local copy. The downloaded-image message ("8") should end up pointing at the saved file, in both kinds of chat, so the chat can show the image from local storage whenever it redraws or is reopened.

Today `imageTarget` in `LocalStorageFactory` is the shared Picasso target for incoming images. When a bitmap arrives, it writes it as a JPEG at quality 90 under the name passed to `saveIncomingImage`. It then sends "CHATROOM_HEARTBEAT_UPDATAION" or "ONE_ON_ONE_HEARTBEAT_UPDATAION" with "NEW_MESSAGE" set to "1". The only state it keeps about the load is `incomingFileName` and `incomingIsChatroom`. Nothing links the saved file to a message row, so the redraw it asks for reads a row that still holds whatever text it had before.

My fix is to remember which message the image belongs to. Next to the two existing fields I add `incomingRemoteId`, and `saveIncomingImage` sets it from the remote id it probably already takes as a parameter. After the file is closed, `onBitmapLoaded` updates the row with that remote id, setting `MESSAGE` to the file's absolute path. It writes to `CHATROOM_MESSAGES` when the image came from a chatroom and to `COMETCHAT` otherwise. The update runs before the broadcast, so the redraw already sees the path.

The project has `OneOnOneMessageModel` and `ChatroomMessageModel`, and routing the update through them would look natural. As far as I know, though, they only insert rows, and I only need one column changed in one of two tables. A single `update` through `DatabaseHelper`, which I close right after, stays inside the target and keeps the change small. The where clause matches both `REMOTE_MESSAGE_ID` and `MESSAGE_TYPE` = "8". That way I only rewrite the downloaded-image row and never another row with the same remote id. If no such row exists, the update touches nothing and the broadcast still goes out as before. The update sits inside the existing try block, so a database failure is handled the same way as a file failure, and the broadcast is skipped in that case too. The remote id shares the single-slot static pattern of the file name. Overlapping loads therefore still need a look.

A test should receive an image message in a one-to-one chat and check that, after the load, that message's stored text is the saved file's path in the image folder. It should do the same in a chatroom against the chatroom table. It should also check that a message of another type with the same remote id is left as it was.